The product row in the pharmacy list cannot show its order-limit and promotion details. The adapter needs to reach the row's minimum/maximum-quantity note, the info icon beside it, the Rx banner icon and the discount banner, but the row's binding does not hold them, so the adapter cannot show or hide them. The row binding should expose these views, so a product at its order cap, or with a minimum above one, shows the right note.

Right now the row binding implementation registers views in sViewsWithIds up to slot 14. It calls mapBindings with a slot count of 15, covering indices 0 through 14. Any view in the row layout outside that table is never captured. So the Rx banner icon, the minimum-quantity container, the cart info icon, the minimum-quantity text and the discount banner have no field. The adapter's code that calls minimumQuantityView.show() and sets the infoIcon background has nothing to work with.

I'll give these views the next free indices, 15 through 19, in sViewsWithIds. The slot count must rise to 20, because mapBindings sizes the bindings array from it. A count that is too low would make reading bindings[15] or later fail. I'll then pass the five new entries to the superclass constructor, appended in the same order as its new parameters. The casts have to match the layout's view types: ImageView, LinearLayout, ImageView, TextView, LinearLayout. I could have had the adapter call findViewById for these views, but that works around the binding instead of completing it. One oddity: R.id.cart_info_icon ends up in the field named infoIcon. The reason for the mismatch is unclear, but the ordering decides which field gets it, so I'll keep that pairing.

The abstract binding class has to gain the matching fields and constructor parameters. The adapter has to use the binding's real property names. A test should inflate the row and check that all five fields are non-null and of the right type. It should also check that a product at limit_per_order shows the note and turns the plus button grey, and that a min_limit_per_order of 0 or 1 hides the note.